The text-to-speech screen's selection menu, which offers only a "speak" action for selected text, is written against an action-mode type with an unclear name (`b_2` from `c.a.d`). That type does not match the AppCompat library the project builds against, so this screen cannot compile alongside the rest of the codebase, which is moving to the real AndroidX and library names. The callback needs to work with the AppCompat action mode and the framework one, so selecting text still shows just the speak action.

The `customSelectionActionModeCallback` on `binder.text` is an anonymous object that implements two callback interfaces. One is the framework `android.view.ActionMode.Callback`. The other is the AppCompat-style callback, reached through the unclear `b_2` type. Each lifecycle method comes in two overloads, one per mode type: `onCreateActionMode` clears the menu and inflates `R.menu.context_tts_selection`, `onActionItemClicked` calls `speakSelection()` for `R.id.action_play`, `onPrepareActionMode` returns false, and `onDestroyActionMode` does nothing. The trouble is simply that `b_2` is not a real public type, so the AppCompat half cannot resolve.

I want the AppCompat side to name `androidx.appcompat.view.ActionMode` and its nested `Callback`. The framework `ActionMode` is already imported under its simple name and the framework overloads depend on it. Importing the AndroidX class as well would clash, so I drop the `c.a.d.b_2` import and write the AndroidX type fully qualified in the supertype and in every overload's parameter. An import alias would also work, but it adds a second name for the same thing. With full names, it is obvious at each signature which mode is meant. The overloads stay distinct because their parameter types differ.

The AppCompat-mode bodies still call `mode?.a()` after speaking and `mode?.d()?.inflate(...)` when creating the menu. Those member names are unclear, and they probably do not line up with the AndroidX `ActionMode` API. I need to check whether they resolve, and if not, they should become the matching end-mode and menu-inflater calls. The inline comment that still mentions `b_2` should be updated too. A test should confirm that selecting text offers only the speak item, that tapping it triggers speech and closes the mode, and that other menu items are not handled.